The places list test checks only which places appear and how they are ordered. It never checks what a row displays. A row should show its distance from us, its rating and its photo from the server, and a test should catch it when any of these goes missing.

Right now the nearby-places test sets a fixed location, opens list "2" and asserts a few things. Riverside Park is in the list, the hidden Closed Gallery is left out, the first PlaceItem is no farther away than the second, and the banner or premium row sits at position 3. Nothing checks the rendered row. I want to take the ArticleViewHolder at adapter position 0 and assert three things: its distanceView reads "0.00 km", since we stand at Riverside Park; its ratingValue reads "8.2"; and its image has actually loaded, using the existing loaded helper.

Photo loading is the fragile part. The new share test in the article tests notes that a stale Picasso leaves the next test's photos unloaded. So I call ShellTest.freshPicasso() before openList, so the image load doesn't depend on test order. This is better than relaxing the image assertion. Asserting exact strings pins down the distance formatting and the rating display. Checking only that the views are non-empty would miss formatting regressions.